The closure classes that `Roll`'s add path hands to `withContext` are named `RollAddClosure2`, `RollAddClosure3` and `RollAddClosure4`. These numbers say nothing about what each step does. The classes should be renamed after their jobs so the add sequence reads clearly at the call site, with no change in behaviour.

In the add method of `Roll`, the last three steps run as closure objects passed to `withContext`. The first runs on `Dispatchers.Main`: it inserts the new item at the head and trims the roll, returning the overflow and a snapshot. The second runs on `ioLane`: it deletes the dropped files and persists the snapshot. The third runs back on Main and forgets the cache entries of the dropped items. The KDoc on each class already says this, but the names are only ordinals, so a reader of `Roll` has to open each file to learn the sequence.

I will rename the classes to RollAddInsertAtHeadClosure, RollAddDeleteDroppedFilesClosure and RollAddForgetDroppedCacheClosure, move their files to match, and update the three call sites. Constructor parameters, dispatchers and ordering all stay the same. Keeping the closures as classes rather than folding them into lambdas keeps the change small. Anything else that refers to the old names, such as tests, probably needs the same update. Existing tests of the add path should pass unchanged.